A form's password input (input type=password) currently shows what the user types in plain text, just like an ordinary text field. It should hide the typed characters behind echo characters, as browsers do. This holds both in rendered pages and wherever the form control is built straight from the tag. Size, font and initial value should keep working as they do for text fields.

Right now, UtilBase's form-component builder handles type "password" exactly like "text". It creates an HTextField and passes it to setFieldAttributes, so nothing masks the input. I'll build a JPasswordField for that case instead. That means setFieldAttributes, which takes an HTextField, has to accept the common JTextField supertype. Its font and column handling probably work unchanged on any JTextField, but setInitData exists only on HTextField. So for the value attribute I keep the setText call for every field and guard setInitData with an instanceof check. The catch is that a password field then has no stored initial data for a reset to return to. Whatever reset logic relies on HTextField probably needs a look, to make sure it copes with a control that isn't one.

In FormsTest, the existing form already has a password field "p". I'll assert that it is a JPasswordField whose echoCharIsSet() is true. I'll also build an input tag through HTMLTags, set type=password, call UtilBase.createFormComponent on it directly, and check the same thing. The existing steps that cast "p" to JTextField and set "secret" should still pass, since JPasswordField is a JTextField.